The forgot-password screen is hard to read because its names don't match what it does. The layout binding field is called as if it belonged to the login screen, even though it holds the forgot-password layout. The method that sends the reset request by email has a generic name, while the mobile path already has a specific one. Anyone touching this fragment has to stop and work out which screen and which request path they are looking at. The names should describe the forgot-password screen and make the email and mobile paths clearly parallel. Behaviour must not change.

Today `ForgotPasswordFragment` inflates `R.layout.fragment_forgot` into a `FragmentForgotBinding`, but the field holding it is named `fragmentLoginBinding`. Every use of that field says "login": wiring the click listeners on `back`, `btnSignin` and `btnForgot`, the comparisons in `onClick`, reading `etEmail`, and requesting focus on it after the blank-field dialog. The name looks like it was carried over from the login fragment. When the user submits, the code checks `TextUtils.isDigitsOnly(s_email)` and calls `callForMobileAPI()` for a digits-only value, otherwise `callAPI()`. So one branch has a descriptive name and the other doesn't.

I want to rename the field to `fragmentForgotBinding` so it matches its type and layout. I also want to rename `callAPI()` to `callForEmailAPI()` so it reads as the counterpart of `callForMobileAPI()`. I considered leaving the method name alone and only adding a comment. But the dispatch appears in three places in this class: the permission-already-granted branch, the pre-runtime-permission branch, and the permission result callback. A name that states the email path makes each of those if/else pairs self-explanatory. I could also have pulled the digits-only dispatch into a helper to remove the three copies. That changes structure rather than naming, so I'm keeping this to renames only.

The binding field is package-private and `callAPI()` is public, so in principle something outside the class could refer to either. I expect nothing does, since the method is only driven by this fragment's own click and permission flow. I still need to search the project for any other references to `callAPI` on this fragment and to `fragmentLoginBinding` before renaming. The login fragment may have its own field with the old name; that one should stay untouched. Only this class's references change. Every occurrence inside the fragment has to be updated together, including the `etEmail.requestFocus()` call in the validation branch, or it won't compile.

Edge cases are mostly about not changing behaviour by accident. The digits-only check stays the same, so a numeric entry still goes to `callForMobileAPI()` and anything else goes to the renamed email call. The blank-input check with `UtilMethod.isStringNullOrBlank` and its dialog are unchanged. The permission request path is unchanged. The email method's body, starting with `Utilities.hideKeyboard()`, keeps its contents; only its name changes.

For testing, the point is that behaviour is identical. A fragment test should check that a non-numeric address reaches the email request, a numeric value reaches the mobile request, and blank input shows the validation dialog and focuses the email field. It should run across both permission branches and the permission-granted callback. The back and sign-in buttons should still pop the back stack. Beyond that, a successful build confirms that no stale references to the old names remain.